The track-info callback on the podcast screen is hard to read and maintain. It calls synthetic accessors such as access$4600 and access$4400, and it reads opaque one-letter fields like item.c and trackInfo.d. The code should say what it does, using named helpers and fields such as title, artist, album, year and description. The dialog flow must behave as it does today, including when no tags are found.

Right now the LoadCallback implementation's onLoaded removes dialog 3 and then calls three static access$ methods on Podcast5862. It copies item.c, item.d and trackInfo.c/d/e into the trackInfo* fields, sets showingTrackInfo and shows dialog 2. When trackInfo is null it leaves artist, album and year empty. Nothing here is wrong in behaviour. The problem is that nobody can tell which accessor stops the loading indicator and which refreshes the views. I'll rename the callback method to onTrackInfoLoaded to match the LoadCallback interface. I'll call podcast.stopLoadingIndicator(), refreshTrackInfoViews() and hideTrackInfo() directly, and use named fields on the item and on TrackInfo.

The call order has to stay the same: stop the indicator before setting the fields, refresh before setting showingTrackInfo, hide before showDialog(2). Podcast5862$17 uses the same accessors and $15 uses access$2600, so they get the same kind of renames, and Podcast5862 itself needs the helpers to be callable. A test should pin down that a null TrackInfo still opens dialog 2 with empty artist, album and year. It should also check that title and description come from the item.